When I set a speed limit on an e-eye from the EEyeActivity screen, the saved record doesn't carry this device's user UUID in the field the store uses for it, unlike e-eyes created on the add screen. Eyes made this way should save and list just like added ones.

EEyeActivity builds a UserEEyeInfoBo, gives it a fresh eeyeUuid, and puts the device's user UUID from UserUUIDFileService into subtitle. The add screen probably puts that value in uuid, and the store most likely keys on uuid. That would explain why these records don't line up with the added ones. The fix is to set eeyeInfoBo.uuid instead of subtitle and to update the comment to match. I'm not keeping a copy in subtitle as well, because subtitle is a display field and shouldn't hold an id.

There is a second problem. A copy made with copy() is kept in userEEyeInfoBo and saved in onActivityResult after LimitSpeedEEyeActivity returns. copy() does not carry over eeyeUuid, uuid, kindName or uuCode, so the saved copy would lose its ids. I need to extend UserEEyeInfoBo.copy() to copy those fields too. A Robolectric test should add an eye with uuid set through CloudEeyeService, then edit it from the collection screen and check that it saves and lists correctly.